The Widget model calls its month field "mouth", and so do its getter and setter and the date-lookup parameter in the DAO interface. The misspelling spreads to every caller and misleads readers. The model's accessors and the lookup parameter should say "month". Stored data and database behaviour must stay exactly the same.

Widget has a private int mouth with getMouth and setMouth. ProNewsListActivity calls setMouth in two places, each after splitting cb_time on "-" and parsing the middle part. JxVwImp uses getMouth when inserting, and setMouth when reading rows back in its list query and in findWidgetByYMD. Both findWidgetByYMD and its declaration in JxVwDao also name the parameter mouth. I'm renaming the field, the accessors and that parameter to month, then updating every call site, including the two in this activity.

I'm deliberately keeping the SQLite column name "mouth". The column appears in DATA_SELECT and in getColumnIndexOrThrow("mouth"). Renaming it would mean a schema migration for databases already installed, and that risk isn't worth it for a spelling fix. So the Java names change and the column stays as it is. Other callers of getMouth or setMouth probably exist and still need a search. Because this is a rename only, a test only has to show that save and findWidgetByYMD still round-trip a date.